The publish pages no longer build against the current foundation XB library and depot API. The abstract `Publisher` still uses the old writer and model types and the old stream-opening and writer calls. `LocalPublishTask` overrides `publish()` with a `Snapshot` return type and a `throws Exception` clause, and refers to a `targetRepository` field. None of this matches the base class. Publishing to a local file repository or an upload archive must compile again and produce the same entries as before: the XB data, settings, summary, lite version, slices and offenders.

`Publisher` writes one snapshot as a set of entries. Each entry's stream comes from the `DepotEntry` when `fileRepoEntry` is set and from `ArchiveWriter.createArchiveStream` otherwise. Before writing, it reads a `ModelHolder` from `context.publishModel`, hands the model back through `setProvider`, and takes the model as an `XSItemNode`. It then gets an `AbstractXBWriter` from `lp.getModelLoader().createWriter()` and calls `writeSnapshot` for the main XB entry and `writeModel` for the lite graph. Every depot-entry stream is opened with `openOutputStream()`, and the progress job's `getEncoding()` is passed along as the third argument to the writer calls. The foundation library now names `XBWriter` and `XBaseModel` instead, so this file no longer lines up with the library.

The core problem is API drift rather than a logic bug. The writer type is now `XBWriter`, obtained through `getWriter()`. It exposes `write` for a model and `writeGraph` for the lite graph. The model type is `XBaseModel`, and the publish model takes it through `setXb`. Depot entries open their streams with `openOutput()`. The progress-job argument to the writers and to `ilp.writeItemsNamed` becomes `getDescription()`. I should check that the new writer signatures really expect that value in that position, because the meaning of the argument appears to change along with its name. The private `writeXsOffenders` helper also takes the writer as a parameter, so its parameter type has to move to `XBWriter` too.

On the other side, `LocalPublishTask.publish()` already declares `throws Exception`. It also returns `Snapshot`, while the abstract method returns `DepotEntry` and declares no checked exceptions. I am widening the abstract signature to `DepotEntry publish() throws Exception`. The alternative is to wrap exceptions inside the subclass, but that hides real failures from the `findDepotByName` paths, which deliberately throw `IllegalArgumentException`, and from the file writes. It is also inconsistent with what the subclass already declares. The subclass then returns `DepotEntry` and uses the inherited `repository` field set in the constructor, not a `targetRepository` field. Any caller that invokes `Publisher.publish()` now has to handle or declare `Exception`, and I still need to check those call sites.

I could keep the old names with a thin adapter around the new writer. That would only postpone the migration and leave two vocabularies for the same thing, so I am adopting the new names directly. The control flow stays the same. The model is re-registered only when both the holder and its model are non-null. `context.overwrite` still comes from `mnode.builder.isOverwrite()` and still selects the XB entry name. The lite version still goes to `getXbEntry(true)`. Every stream is still closed with `IoUtils.closeQuietly`.

There are a few edge cases. The `getProvider(false)` path can yield null, and the guard stays in place. The offenders entry is written only when `lp.isEnabled()`. Slice entries are named `hvs[i].getName().toLowerCase() + "-slice.hsx"`, and that naming does not change.

A test should publish to a local `FileRepository` and check several things. The XB entry must match the builder's overwrite flag. The `settings.hsx`, `summary.hsx` and `xs-offenders.hsx` entries must exist when the language pack is enabled. The lite entry must land under the overwrite name. The upload path must produce the same names inside the archive. A second test should confirm that a missing depot surfaces its `IllegalArgumentException` through `publish()`.